In the conference people picker, the pull-to-refresh and load-more indicators are stopped at the wrong moment: the view hooks them to a "search started" callback, so they probably close before any people arrive. They should close only once loading has finished. The picker's entity classes also need to live in the conference package instead of the rtc one.

Today ConferenceMultiView builds a UserPresenter with an anonymous UserPresenter.UserView. Its onSearchStart calls refreshLayout.finishRefresh() and finishLoadMore(), and onLoadStart does nothing. Finishing a refresh when work starts is backwards, so the spinner probably disappears while the request is still in flight. Rather than leave the start hooks in place and stop the spinner from the result callbacks, I am changing the presenter's view contract to end-of-load events, onUsersLoadEnd and onDepartmentsLoadEnd. That keeps one clear place to stop the indicators. Only the users path drives the refresh layout, so onDepartmentsLoadEnd stays empty here. I still need to check the presenter and make sure the end callback also fires when a request fails or returns an empty page. Otherwise the spinner would hang.

Alongside this, ConferenceMemberSelectItem, OrgItem, UserItem and UserSearch move to com.selveno.bdconference.entity. So this view's imports change, and so do the imports in the adapters, the meeting API interface and the repository that use them. A test should pin down that finishRefresh and finishLoadMore run only after the users load ends, on success, on an empty result and on error.